The layout code in MainActivity builds its views with bare numeric layout sizes such as -1 and -2. A reader has to remember Android's internal values to know which dimension fills the parent and which wraps content. In setStatusText, the status TextView is held in a variable named "panel", which is easy to confuse with the apps panel. The wanted outcome is code that reads clearly and behaves exactly as it does now: the same layout, the same ids, the same status text updates.

Right now onCreate builds a vertical LinearLayout with id 100 and LayoutParams(-1, -1). It adds an apps panel container with id 200, LayoutParams(-1, 0, 1f), so it gets the leftover height. It then adds a status TextView with LayoutParams(-1, -2). These numbers are the values of the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, and using the constants produces identical behaviour. I'll import MATCH_PARENT and WRAP_CONTENT directly so the LinearLayout.LayoutParams calls stay short.

The height of 0 with weight 1 is not a symbolic size. It is the standard weighted-layout idiom, and the comment above it already explains it, so I leave that literal 0 alone. The hand-assigned ids 100, 200 and 300 also stay as they are. The comment says showFragment and setStatusText rely on them, and this is a readability pass, not a change to the id scheme.

In setStatusText, findViewById<TextView>(300)!! returns the status text view, yet the local is called "panel". I'll rename it to "status". The not-null assertion stays, so calling setStatusText before onCreate still throws, as the comment describes. Nothing outside the file depends on a local name. Since behaviour doesn't change, a test only needs to confirm the same things as before: the container fills the screen, the panel takes the remaining height, and the status text spans the width at its wrapped height. It should also check that setStatusText updates the view with id 300.